The injury-media submit step no longer fits the rest of the app. The upload client now returns a different result type. The reflection payload exposes its API session under a different member. `execute` on the API service expects a block. The JSON submit call now lives on the API service itself. Callers also expect this step to be a plain suspend function over a `FlowCollector<OptionalParams>`, built with a new argument order and a trailing completion argument. The step should compile and behave as before against the updated types and call sites.

Today `SubmitInjuryMediaContinuation` is a standalone class with a `suspend operator fun invoke`. It emits `EmptyParams` first, then either skips the upload or calls `services.client.uploadMedia`. On an empty `mediaUrl` it emits `upload_fails` and stops. Otherwise it builds the request from `services.session` and runs `apiService.execute(SubmitJsonContinuation(apiService, body))`. The surrounding code has moved on. The upload returns `UploadResult`, the payload's session member is `listener`, and `execute` takes a lambda. The submit call is a member constructor on the API service, so the current form no longer lines up. The sibling steps (`WelreVanUpdater`, `DocumentUploader`, `LoadUsers`, `LoadDiaryEntry`) are being reshaped the same way. I want this one to match them rather than keep its own shape.

I'll have the class implement `suspend (FlowCollector<OptionalParams>) -> Unit` with an `override suspend fun invoke`, so it can be handed anywhere a collector block is expected. Keeping a separate operator invoke would still leave it unusable as a function value. The constructor order changes to mediaPaths, services, uploadFolder, centreId, centre, token, staffId, staff, childId, child, notes, plus a trailing `completion: Continuation<*>?`. Construction sites probably pass arguments positionally, so I need to check every caller. Several parameters are plain Strings, so a wrong order still compiles and silently swaps values. The completion argument is unused, so I suppress the warning instead of inventing a use for it.

The body logic stays the same. `EmptyParams` still goes out before any upload. A failed upload still emits `upload_fails` and returns before the notes are submitted. A non-`ObjectParams` result still forwards only the optional name. Tests should check four things: the first emission is `EmptyParams`; an empty upload URL means no submit call is made; the submit goes through the lambda given to `execute` with the assembled body; and constructing with the new argument order populates the right fields.